Tetra2CardioidTrap draws a distorted cardioid trap. The angle that shapes the cardioid is built from the squared length of the vector part, not the length itself, because the square root's result is thrown away. The trap should follow the real angle.

In the loop, thetaI is set to i²+j²+k² of tempQuat, which is z minus translation. Then Math.sqrt(thetaI) is called and its result is discarded, so thetaI stays squared even though the code plainly intends a length. The thetaR calculation, which sets size through cos(thetaR), probably uses thetaI with rwork. That means the angle is wrong whenever the real part is not zero and the vector length is not 0 or 1. The later line rwork = thetaI + rwork*rwork only gives the right squared distance because thetaI was never rooted.

The fix is to assign the square root back to thetaI, which matches the intent and the updated comment, and to square it again in the distance line. Adding a second variable just for the length would also work, but it would leave the misleading sqrt call in place. With both edits the squared distance compared against size is unchanged, and only the angle moves. The zero-real-part branch that takes pi/2 is unaffected. A test should use a point whose vector part has length other than 1, so the trap result depends on the corrected angle.